The cast test for J19 proves that the phone plays again once the cast session ends, but not where it resumes. When the user disconnects, the episode should carry on from the point the cast device had reached, not from where the phone left off. The test needs to pin that down. It should also stop printing debug logging on every run.

Right now the final check in CastTest waits only until `Host.mediaPlayer().isPlaying()` after `sessions.endCurrentSession(true)`, then compares the data source with the stream. A phone that restarts from zero, or from its own stale position, would pass that check. The journey promises that the phone takes the episode back where the device had got to. By the test's own steps that point is 15 s, then 1 s, then 10 s of play on the device. So I'll wait until the local player's `getCurrentPosition()` is at least 26000 ms. I use "at least" rather than an exact value because the player keeps advancing while the looper runs. I keep the data-source assertion so the test still proves the same stream was reloaded. I also update the class comment to state the resume point.

The `phone()` setup still plants a Timber `DebugTree` and points `ShadowLog.stream` at System.out. That is leftover debugging noise, so I'll reduce that setup line to `Host.playsMedia(60000)`. If the phone doesn't seek on session end, this test now fails, so the resume logic in the app probably needs a look too.